The deleted-chats list adapter, ChatAdapter2, no longer builds. It still refers to older view holder types and field names, and it reads the row position through an unclear call, `c()`. The holders the app now uses for these layouts are the Kotlin `TemplateAdHolder` for the native ad row and `UserHolder` for chat rows. The adapter should create and bind those holders so the screen compiles again and behaves as before. Ordinary rows should still show name, message, time and unread count, and the ad slot should still be passed to the native-ad listener.

Today ChatAdapter2 builds an ad holder named NativeAdViewHolder when inflating `item_native_ad`. For both chat view types it builds a ChatViewHolder from `tab1_chat_adapter`. In `onBindViewHolder` it gets the position from `holder.c()` and recomputes the view type from that position. It casts the holder and reads fields directly: `adContainer`, `adView` and `headlineView` on the ad holder, and `cardView`, `countView`, `timeView`, `messageView` and `nameView` on the chat holder. The Kotlin holders for these layouts use different names. `TemplateAdHolder` has `adMainLayout`, `placeText` and `templateView`. `UserHolder` has `usernameView`, `addressView`, `timeView`, `unreadView` and `cardView`. So the adapter probably points at types and members that no longer resolve, and it will not compile.

The fix is to make the adapter use the real holders. I will map the fields one to one: `adMainLayout` becomes the container handed to `onNativeAdLoaded`, `placeText` becomes the headline text, and `templateView` becomes the template. On chat rows, `unreadView` feeds the count, `addressView` the message preview, and `usernameView` the name. For the position I will use the public `getAdapterPosition()` instead of `c()`, whose meaning is unclear. The comment says the holder's own index is the intended source, and `getAdapterPosition()` gives exactly that.

I could add new Java holder classes with the old names, but that would duplicate `TemplateAdHolder` and `UserHolder`. I could also call the Kotlin getters from Java, but the bind code reads fields directly throughout. Marking the Kotlin properties `@JvmField` keeps that style and leaves the Kotlin side unchanged. So the other files need to change too. `TemplateAdHolder`, `NativeTemplateHolder` and the view properties of `UserHolder` get `@JvmField`. ChatAdapter needs the same rename, to `NativeTemplateHolder`, `MessageHolder` and `getAdapterPosition()`. `profileImage` on `UserHolder` stays a plain property, so any Java code that touches it still needs a look.

There are edge cases to keep in mind. `getAdapterPosition()` can return `NO_POSITION` while updates are pending, and `getItemViewType` is recomputed from it. A stale position could therefore produce a type that doesn't match the holder that was actually created, and the cast would throw. This renaming doesn't change that behaviour, but I want to be aware of it. The ad branch also keeps only the most recently bound `TemplateAdHolder` in `nativeAdHolder`. Exceptions in the ad callback are still logged and the row is left blank. The two chat view types still inflate the same layout, so both have to return `UserHolder`.

A test should pin down several things. Creating a holder for `adViewType` should return a `TemplateAdHolder`, and creating one for type 0 should return a `UserHolder`. Binding the ad row should call `onNativeAdLoaded` with that holder's `adMainLayout`, `placeText` and `templateView`, and should leave `nativeAdHolder` set to it. Binding a chat row should fill `usernameView`, `addressView`, `timeView` and `unreadView` from the matching `ChatAllUserModel`. A build check on the Java code that reads these fields directly would catch a holder property that lost `@JvmField`.